When neither an increasing nor a decreasing direction is set, asking SPCGroupStats or SPCMovingStats for the out-of-control points of the runs-up-and-down rule returns nothing, even when such runs are detected. Those points should be reported whatever the direction setting, so charts can mark them.

In getOutOfControlPoints, the runs-up-and-down case in both SPCGroupStats and SPCMovingStats picks data_increasing[type] when getIncreasing() is true, or data_decreasing[type] when getDecreasing() is true. With neither flag set, nothing is assigned to bad for that rule, so no points come back for it. The points found by the direction-neutral scan are already kept in m_rule4Bad[type], so the fix is a final else branch in each class that returns that array. I am not touching the two directional paths, and I am not changing how testRunsUpAndDown decides anything.

The test uses the series 5, 1, 2, 3, 4, 5, 6, 7. testRunsUpAndDown should return false for XBAR in the group stats and for INDIVIDUALS in the moving stats. getOutOfControlPoints should then return {2, 1} for each. The scan runs from right to left and names each run by its first point, which is probably why the order looks reversed.